The use cases in the appointment and self-install domain still import their dispatcher and flow types from an `unnamed` package that does not resolve. They should build against standard kotlinx.coroutines types, default to the IO dispatcher, and declare Result as their output type.

Right now FetchSchedulingEligibilityUseCase imports Dispatcher and DefaultDispatcherHolder from `unnamed`, defaults to `DefaultDispatcherHolder.defaultDispatcher`, and extends SuspendUseCase with SchedulingEligibilityEntity as its output. The other use cases in the same group (scheduled appointment, available appointments, the stream variants, self-install delete and wizard step) also import their dispatcher types from `unnamed`, and some also depend on `unnamed.NoParams` and `unnamed.EventFlow`. I want the least disruptive fix. Aliasing kotlinx.coroutines.Dispatchers as DefaultDispatcherHolder and CoroutineDispatcher as Dispatcher keeps every constructor signature readable and leaves call sites alone. The default becomes Dispatchers.IO because this is repository I/O.

The suspend use cases' run already returns Result<...>. The second type argument of SuspendUseCase probably has to become Result<SchedulingEligibilityEntity> so it matches run, but SuspendUseCase's declaration still needs checking. This file uses the request info as params, so it does not need the NoParams-to-Unit? swap the stream and scheduled-appointment use cases need. A test should check that the repository's Result comes back unchanged, both success and failure, and that exceptions are not wrapped here.